When prayer alarms are scheduled, the step that decides each alarm's notification kind can read the user's azaan choice from the database. Today that read happens on whatever thread runs the scheduling, possibly the main thread, which risks jank or a strict-mode violation. The database read should happen off the main thread, for regular prayers and Dhuha alike.

In PrayerAlarmManager, each calculated PrayerTime gets its prayerKind set, and then notificationSettings.applyNotificationType is called so the stored type for that kind decides the alarm's kind. The Dhuha path builds its own PrayerTime and makes the same call. Both results then go to alarmTimeCollector.collect. Depending on the setting, applyNotificationType may look up the azaan selection in the database, and nothing currently moves that lookup off the caller's dispatcher. If this scheduling coroutine runs on Main, the database is touched on the UI thread.

These blocks already run inside coroutines, so the least invasive fix is to wrap just the applyNotificationType calls in withContext(Dispatchers.IO) at both sites. That keeps the collect and the rest of the scheduling on their current dispatcher. I could make applyNotificationType itself a suspend function that switches context, but it probably has other callers, including the alarm-firing path, and I'd rather not change its signature here. It mutates prayerTime in place, and withContext finishes before collect runs, so ordering is preserved. I need to confirm that withContext and Dispatchers are imported in this file. A test should check that the resulting notification type matches what was stored, including for Dhuha.